In the visit-history model object, the request helpers getVisitList, visitMeida, delVisit and delUnVisit take their OkGo request tag as a parameter named `any`. That name says nothing about what the argument is for. Callers and readers have to open the body to see it is the cancellation tag. The parameter should be named for its role so the API explains itself, with no change in behaviour.

Each of these four functions posts to its API endpoint, passes the first argument straight to `.tag(...)`, adds its params and executes the callback. The first parameter is typed `Any` and named `any`. That reads like the type and not the purpose, and it hides that this object is what later cancels the request. Renaming it to `tag` matches its only use. The body changes only where it refers to the parameter. The param keys ("b"; "cid"/"mid" with their crossed mapping; "id") and the endpoints stay exactly as they are. A wrapper type for the tag or a default argument would be over-engineering for a pure naming fix.

The same kind of cleanup is being done elsewhere. A callback parameter in HomeMediaModel is called `obj`, and a few locals in the home view model, the nine-image view and the chat view model have misleading names. I'm fixing those alongside so the naming stays consistent.

The rename matters beyond style in one case. Kotlin callers that pass the argument by name (`any = ...`) would stop compiling. Callers from Java or positional Kotlin calls are unaffected. I still need to search the call sites for named-argument use. No behaviour changes, so no new test is needed beyond the build compiling and existing request flows still tagging and cancelling as before.